PetSlotActions still types the child component in its list-event handling and ownership check as the old `Component`. The rest of the UI now passes `Element2` children, as in `closeChild` in MainMenu. These helpers should accept the new element type so the widget compiles and behaves like its siblings.

In PetSlotActions, handleListEvent takes a `Component child` plus an event code and index. It compares the child against petChoiceMenu, and event 4 calls showCommandsAfterAction. isOwnedWidget also takes a `Component` and checks identity against petChoiceMenu or petChoiceList. Elsewhere the UI hierarchy is settling on `Element2` as the child type. MainMenu and ExtendedMainMenu's closeChild already take `Element2`, ListPanel's header and footer are `Element2`, and sideItems arrays are `Element2[]`. With `Component` here, these private helpers no longer line up with what callers hand them. The fix I'm choosing is to retype both parameters to `Element2` and leave the bodies alone.

Both helpers only use reference equality against fields, so I see no behavioural change. The things I still need to check are these. The callers, probably the ComponentListener callback, must actually hold an `Element2` and not need a cast. petChoiceMenu and petChoiceList must be comparable with `Element2`. Any remaining `Component` references in the class need the same treatment. A test should confirm that event 4 from petChoiceMenu still returns to the command view, and that isOwnedWidget is true only for those two widgets.